The companion stats screen has no way to show how long the user has been with a persona or when the persona's birthday is. It needs to show a "days together" count that starts from whichever is earlier, the recorded first link or the oldest memory, since many personas pre-date link tracking. It also needs to show birthdays in readable Chinese, as solar "8月15日" or lunar "农历八月十五" with leap months kept. Unset or malformed values must show nothing, so the UI never prints garbage.

Today the companion store file holds the CompanionStore object and nothing else. There is no shared place that turns the raw stats into what the UI shows. The stats are a first-link timestamp, the oldest memory's timestamp, and birthday fields kept as a calendar tag, an "MM-DD" string and a lunar string. I'm adding small top-level pure functions next to it so the screen and any other caller agree on the rules. I'm also adding a Context.companionDataStore preferences delegate named "misatia_companions" so there is one record per persona. Whether CompanionStore or other code already opens a store under that name still needs a look, because two delegates on one file would clash.

For the start date, zero means unknown. So effectiveFirstLink keeps only the positive inputs and takes the minimum, returning 0 when neither is known. companionDays returns 0 for an unknown start, and clamps a future start to 0 instead of going negative. It divides by a whole day in milliseconds.

For birthdays, the calendar tag can be blank on older records. I treat a blank tag as lunar only when the solar value is blank and the lunar value is set. mmddLabel checks month 1..12 and day 1..31. The lunar branch strips an optional "闰" prefix and checks day 1..30. It then reuses LunarCalendar.monthName and dayName, so the month and day names stay the same as everywhere else. Anything unparsable returns null rather than a partial label.

Tests should pin these cases: zeros ignored in effectiveFirstLink, a future start giving 0 days, a blank calendar with only a lunar value, "闰4-10", and malformed inputs like "13-01", "8" or "a-b" giving null.